The exercise check-in screen has fallen out of step with the classes it depends on. Its calls into the sign-exercise view model, the user manager's weight lookup, the forum view model's post deletion, the access-settings screen launcher, the add-exercise dialog's listener and the overscroll callback still use older names, so the screen no longer builds. I want it updated to the current APIs with no change in behaviour. Querying, saving, deleting, editing and weight lookup should work as before, so the exercise check-in flow keeps working.

Right now the activity drives its flow through the view model by names like querySignCard, getExerciseCategories, saveSignCard, deleteSignCard and getExerciseDetail. It observes getter-style live data such as getSignCardLiveData and getSaveResultLiveData. Those members have been renamed: checkSign, getCategoryList, doSignCard, delSignCard and searchExerciseDetail for the actions, and plain properties like checkSignCardLiveData, categoryListLiveData, doSignCardLiveData, delResultLiveData, exerciseDetailLiveData and errorMessageLiveData for the results. Until the activity uses them it won't compile. The sibling screens are being aligned in the same pass. The weight fallback on the same-weight page and the current weight on the phase-target page now read the latest weight, so I'll match that here too.

The fix is a mechanical rename at every call site, not a rework. The flow stays the same. A record with localId 0 still asks the view model whether a card already exists for eventTime and cardType. An existing card still sets isEditSign, refreshes the list and loads the category list with the user id and 1. The check-card observer keeps its three branches: adopt the found card, delete when editing an empty record, or submit. I'm tempted to tidy the duplicated postBase-serialisation blocks before each save call, but I'll leave that for later so this stays a pure rename.

Outside the view model there are a few more renames. The weight fallback becomes getLatestWeight(), still defaulting to 0f when null, and it still runs only when SignCardManager reports 0f for the event time. The access-settings screen launches with toActivity and the same arguments: visibility, sync flag, true, and the date number. Both search dialogs register through setOnUnitCompleteListener with an OnUnitCompleteListener and an onUnitComplete callback, keeping the same ExerciseDetail, count and ExerciseUnit parameters. The forum view model's delete becomes delPost, and its result is observed through deletePostLive. The pair handling, the BbsDeleteEvent post and finish() stay as they are.

The overscroll callback is the odd one. The base class is now referenced by its full path in the overscroll view package rather than nested in OverScrollHorizontalRecyclerView. The empty onOverScrollEnd can't keep its override modifier, probably because the new base doesn't declare a member with that signature. The handler is empty, so a plain function changes nothing today. I still need to check whether the new base has an end-of-scroll hook I should override instead.

One edge case worries me. The delete observer branches on `if (it)`. The food screen now compares `isSuccess == true`, which suggests its delete result is nullable. If delResultLiveData is also a nullable Boolean, the bare check won't compile, and I'd need the same explicit comparison. I'll check its declared type. The check-card observer already handles a null card, and the detail observer already uses `it?.let`, so those should carry over. I should also confirm that errorMessageLiveData is the right replacement for the old status stream, since its observer body is empty either way.

For verification, the main bar is a clean build of the activity. After that, a test or manual pass should cover the same scenarios as before. A brand-new check-in should query by event time and card type. Editing an existing card should load categories for the current user. Clearing all entries on an edited card should call delete and finish, posting the position event. A normal save should post the result event. Tapping a selected exercise should fetch its detail and open the edit dialog. With no recorded weight for the day, the latest profile weight should be used, or 0 when there is none.